The static helper class in com.fentalix.controler.tools.entry.util is called BitmapDecoder, but it also launches the home screen, queries home activities, computes MD5, reads preferences, checks the network type and installs APKs. The misleading name confuses callers, so it should be renamed to reflect what it actually does.

Today the screen-off receiver in ShowScreenCenter$1 calls BitmapDecoder.launchHome when the phone is not in a call, then notifies the content manager and stops the alarm. The call has nothing to do with bitmaps. The class's own doc already calls it small static helpers of the entry and download code. So the name, not the behaviour, is the problem. Splitting it into several focused classes would be cleaner, but that touches many more call sites. A straight rename to AppUtils keeps every method signature intact, so it is a mechanical change.

In this file only the import and the single launchHome call change. The screen-off logic stays the same. Elsewhere I have to update every user: LaunchOperateActivity, ScreenStatusChangeManager$1, ScreenLockController, PointRecord, BgPreviewDownloadCallback, CommonUtils, InstallInfo and UpdateManager. There is also a second class whose own name is BitmapDecoder, and its decodeStream and decodeFile delegate by fully qualified name, so those references need updating too. Its doc comment on CommonUtils mentions BitmapDecoder and needs rewording. I still need to search for any remaining references, such as reflection or proguard rules. Compiling is the main check. A test that launchHome still fires on screen off when the phone is not in a call would pin the behaviour down.